Shutdown of a module system cannot be tested from the normal test JVM, because it ends the process and would take the test runner down with it. The tests need a way to run such a job in a separate JVM from the same working folder and classpath. They should get back what it printed and its exit code, and a process that never ends must still fail the test rather than hang the build.

TestFiles already prepares each test class's working folder: it writes config files and starts a module factory from a layout. Every test of a class runs inside that class's own JVM. SMARTSModuleFactory.shutdown and shutdownNow end the process, so calling them there would kill the whole test class. I want a helper that launches a test class's main in a child JVM and returns its exit code and merged stdout/stderr. For the java executable I use java.home's bin/java. For the classpath I prefer surefire.test.class.path and fall back to java.class.path, because under surefire the plain java.class.path may be only a booter jar. The child inherits the working directory, so it sees the same config files.

I redirect output to a temp file rather than reading a pipe. That way a chatty child cannot block on a full buffer while I wait. The wait has a timeout. If it passes, I destroy the process forcibly, wait for it to die, and report -1, so a hung shutdown shows up as a clear failure. The result is a small record of exit code and text, which keeps the assertions simple. Tests should pin the exit code for the graceful, immediate and signal paths, and check the module's printed pending and quit lines.